Several loops in the codebase name their working variable `tmp`, including the two in this logistics protocol class. That hides what the value actually is and makes the code harder to read and review. Each such variable should get a name that says what it holds, and behaviour should not change.

In this class, one loop walks the fetched list and pulls out each `IeqLogistics` as `tmp`. From it the loop builds a `DDBaseData` child with its title and target. Depending on `isSupportPayLater()`, the child goes into the pay-later list or the pay-before list. The mock-data loop also calls its new `DDBaseData` `tmp`, sets a numbered title on it and adds it to the result. In both loops the name says nothing about the value. I'll call the first one `logistics`, since it is a logistics entry, and the second one `item`, since it is one list item.

This is a rename only. The conditions, the `mGroups` assignment, the random size range and the title strings stay exactly as they are, and nothing depends on these local names. The same cleanup is going on in other files, such as ViewUtils, the list deserializer and the upload task, so I'm keeping the naming style in line with those. No new test is needed. The existing behaviour should just still compile and pass, and the pay-later split in particular should still sort entries the same way.